Optional JSON fields are read through an older helper that the parsers are moving off. The token parser should read them through the shared helper, where a missing key and an explicit JSON null both count as absent, so that all parsers treat optional fields the same way.

Today `TokenParser.parse` reads `TOKEN_KEY` with `JsonFields.getOptionalString`. A non-null result is wrapped in `PaymentAction::ChargeToken`. Otherwise the same JSON goes to `NextActionParser` and is wrapped in `PaymentAction.NextAction`. I am moving the optional reads to the shared helper object that `CardParser` and the other parsers are also switching to. That helper checks `json.isNull(key)`, which returns true for a missing key and for a JSON null alike. This fits the fallback logic here, so I only swap the call and the import and leave the elvis chain alone. Going through raw `optString` instead would be wrong, because it gives an empty string rather than null and would never fall through to `NextAction`.

I still need to check whether the old `getOptionalString` handled both cases the same way. I also need to find every other `JsonFields` caller so none is left behind. An empty-string token is still non-null and becomes a `ChargeToken`. Tests should pin down three cases: a present token gives `ChargeToken`, a missing key gives `NextAction`, and an explicit JSON null also gives `NextAction`.